Unliking an item currently gets recorded in usage analytics as a "like", so like and unlike counts are wrong. Also, when flap answers a like/unlike request without success and the response isn't a recognized error case, the observer is never told anything, and the UI is left waiting. Unlikes should be reported correctly, and every unexpected response should surface as a failure.

In Flap$LikeUnlikeRequest, a successful response always submits a social action event with UsageEvent.EventAction.like, even when this.like is false. I'll pick like or unlike from this.like. The flint ad like metric still fires only when this.like is true, which is correct. Sibling requests like ReplyRequest and ShareRequest are moving from FLAdManager.reportMetric to sendMetric, so I'll switch this call too for consistency. That depends on sendMetric taking the same metric value, which the other call sites suggest.

When success is false, the code checks for specific error handling such as relogin and returns early in those branches. If none apply, it falls through to a bare return, and the observer never hears back. I'll call notifyFailure("Unexpected response from flap") before that return, mirroring the existing null-response message. A test should cover three things. An unlike success should emit the unlike event. A non-success response with no handled error should reach notifyFailure exactly once. The handled error branches should still return without an extra failure notification.